The pay dialog's bottom sheet setup calls BottomSheetBehavior through unclear short method names (f1, p1, b). These probably don't match the library's public API and make the intent unreadable. The calls should read as the real skip-collapsed, peek-height and state setters, and the sheet's behavior should stay the same.

In VideoPayDialog, after the parent view's height is set to 320 dp, the code gets the BottomSheetBehavior and calls f1(true), then p1 with three-fifths of the screen height, then b(STATE_EXPANDED). The comment and the arguments make the intent clear: skip the collapsed state, set the peek height, and open the sheet expanded. But the names are unclear, and they probably don't match the library's public API. The fix is to call setSkipCollapsed, setPeekHeight and setState with the same arguments. I'm not looking for a wrapper or a different way to size the sheet, because the goal is only to make the existing calls readable and resolvable.

The same short-name pattern shows up in VideoBottomSheetFragment: TabLayoutMediator's a() becomes attach(), Tab's D() becomes setText(), and that file's own behavior setup changes too. Other files probably need the same sweep. The arithmetic stays as it is, with multiplication before division, so 2400 px still gives 1440. A check should confirm the dialog opens expanded, skips the collapsed state, and uses that peek height.